On the enquiry detail screen, the "marks obtained" list does not reliably show every subject. It can end up sized to whatever space is left in the window, so subjects below the fold are cut off or hidden inside a small inner scroll area instead of flowing with the rest of the page. Every subject row should be part of the page and reachable by scrolling the page itself. The current test only checks the adapter's item count, so it cannot catch this, and it should.

The detail test in EnquiryTest opens an enquiry and asserts that the adapter of rvMarksObtained reports 2 items. That is a data check, not a display check. The adapter can hold both subjects while the RecyclerView, nested inside the svEnquiryDetail ScrollView, is measured to the visible window and lays out only the rows that fit. The count passes either way. The bug is in how the list is sized inside the scrolling page, probably its height or nested-scrolling setup, and I still need to look at the layout to see exactly which. Whatever the layout fix turns out to be, the test has to measure what is actually laid out.

My plan for the test is to drive layout by hand. First I measure and lay out the ScrollView at 1080 wide and a very tall 20000 high, which gives every row room. From that pass I find the list's top within the ScrollView's content child by summing getTop up the parent chain, and I read the height of the first row. Then I lay out the page again with a height that ends half a row below the list's top, plus the content's bottom padding. The test returns marks.getChildCount(). A list sized to the window would fit only about one row at that height. A list that wraps its content lays out both, because the page scrolls rather than the list. I count laid-out children instead of checking adapter size because the child count is what reflects the clipping. I use exact MeasureSpecs so the result does not depend on the Robolectric window.

For edge cases, the first pass must produce at least one child, or getChildAt(0) fails. That is why the first height is generous. The existing check that a second enquiry hides layoutMarksObtained still applies as before. I need ViewGroup and ScrollView imports.